The activity base class has two methods that both close the progress dialog. One of them, isDialogShowing, is misleadingly named: it sounds like a query but it actually dismisses. Callers should use one clearly named dismiss method, so reading a network callback makes it obvious that the dialog gets closed.

In BaseActivity, isDialogShowing checks that the activity is on via Utils.isActivityOn, then dismisses mDialog if it is non-null and showing. Its own comment says it behaves exactly like dismissDialog. In the courier evaluation activity, both the onSuccessful and onFailure callbacks call it before parsing the result or showing a toast. So do many other activities, including the settings broadcast receiver. The name suggests a boolean query, which hides what these calls really do.

I plan to delete isDialogShowing from BaseActivity and point every caller at dismissDialog. Keeping it as a deprecated alias is the other option, but that would leave the duplicate in place. Because the method goes away, every subclass that calls it has to switch over, or it will not compile. Some callers probably sit in files I still need to check. Since the comment describes the two methods as identical, the dismiss behaviour should stay the same. A test should confirm the dialog closes on both success and failure, and that nothing fails when no dialog was ever shown.